Across the composable lambdas in this file and many others, the call to `shouldExecute` on the composer passes its arguments in the wrong order: the low "force" bit comes first and the skip-eligibility boolean second. Every call site should pass arguments in the order the composer's signature expects, so that skipping and forced recomposition behave as intended.

In `EquipmentContentComposable`, both lambda bodies compute `shouldCompose` as whether the low two bits of `changedFlags` differ from 2. They compute `forceBit` as `changedFlags & 1` and then call `composerImpl.shouldExecute(forceBit, shouldCompose)`. That order is reversed relative to how the composer method is declared, which takes the boolean first and the int flag second. Because one argument is an int and the other a boolean, the current order probably does not even line up with the declared parameter types. So the decision between running the body and calling `skipToGroupEnd` depends on a call that does not match the API.

The fix is to swap the arguments to `shouldExecute(shouldCompose, forceBit)` at every call site. I won't touch how the flags are computed. The same inverted pattern appears in `EquipmentTopBarContent`, `EquipmentFooterContent`, `SearchAppBarContent`, `DateRangeContent`, `StoryPagerContent`, and others. Some of these pass the bit inline, and `StoryPagerContent` uses a different mask for its boolean. All of them need the same swap, and a project-wide search for `shouldExecute(` should catch any I miss. A test should check two things. The body must be skipped when the flags signal unchanged and not forced. It must run when the force bit is set.